Test classes that check sound effects each reach into the sound pool's Robolectric shadow on their own. RingTest keeps a private helper for this, and TrialTest inlines the full shadow call every time. The access should live in one shared place so every game test reads played effects the same way.

Right now RingTest has a private sounds() method that returns shadowOf(MuAuPlayer.muaup.pool). Because of it, the file imports MuAuPlayer, ShadowSoundPool and the static shadowOf. TrialTest writes the same shadowOf(MuAuPlayer.muaup.pool) expression inline when it clears the played list and when it asserts that MUAU.a0 was not played. Both extend GameDriver, which already uses shadowOf for the looper. So the natural home is a protected sounds() on GameDriver, with the same signature RingTest already calls. RingTest's calls then keep compiling unchanged, and TrialTest switches to sounds().

Once the helper moves, RingTest's private copy and the imports it alone needed go away. RingTest also has an unused assertFalse import, which I drop at the same time. In TrialTest the shadowOf static import goes too. Its assertFalse is still in use. GameDriver gains imports for MuAuPlayer and ShadowSoundPool. There is no behaviour change, so the existing tests passing unchanged is the check.